The home screen test seeds its data in two separate places. The base database rows go in first. The wave-progress rows and the STATISTICS_SHOW_TYPE config are only added after the app metadata and the home and OCR plugins are set up. That makes the fixture depend on when each step happens to read the database or config. All seeded data and config should be in place before any plugin or app setup runs, so the test does not depend on ordering.

Right now the test opens the database once to insert the BBZC version row and the TB_PDA_DCDX_DCID row, then closes it. It then builds the appMeta map, pushes and deletes the app file, and calls HomeScreen.installHomePlugin and HomeScreen.installPlugin for the OCR apk. Only after all that does it call TestData.setConfig for STATISTICS_SHOW_TYPE and open a second database handle to insert the two TB_PDA_WAVEPROGRESS_DATE rows. Anything in the plugin or app setup that reads the wave-progress table or that config probably sees an incomplete fixture. At best the outcome then rests on a lazy read happening later.

The cleanest fix is to put the two wave-progress inserts into the first try-with-resources block, next to the other seed rows, and to set the config right after that block closes. That leaves a single database handle and one clear "arrange" section before any setup that may consume the data. I could leave the inserts as their own block and just move it earlier. Merging them is simpler and drops a needless second open and close.

The rows must keep their values and order: "b" with WAVE_INDEX 2 is inserted before "a" with WAVE_INDEX 1. Any later assertion that the home screen sorts by WAVE_INDEX and not by insertion order still tests something real. The prefs write of KEY_SEND_TIME and the ScreenChangeService start stay where they are, after the plugins. The existing assertions should hold unchanged. The test should pin down that the wave pictures and the statistics mode are read from data that existed from the start.